The frame processors decide whether to apply an extra -90° rotation by comparing the stored orientation against a bare literal 2. Nobody can tell what that means without knowing Android's orientation constants. The check should read plainly as "landscape" so the rotation logic is easier to trust and maintain. Rotation behavior must stay exactly the same.

In FrameProcessor, after the first rotation by 90, the code checks whether CameraPreview.orientation equals 2 and, if so, rotates mRotateBitmap by a further -90. The comment explains the arithmetic, a net 0 for the back camera, but not why 2 is the trigger. The value 2 is probably Android's Configuration.ORIENTATION_LANDSCAPE. Naming that constant keeps the comparison numerically identical and tells the reader what it means. I'd rather use the framework constant than a local one, because the stored field probably comes from the configuration's orientation, and that still needs a quick look to confirm. The same literal appears in GifFrameProcessor's rotationMode check and in EffectProcessTask, so I'll change all three together, with the matching import and a reworded comment in each.

While I'm here, I'll trim the comment about effect type, contrast and flips. The phrase "under unrelated names" is misleading. Because the compared value is unchanged, behavior is unchanged. Any test only needs to confirm that a landscape orientation still gets the extra -90 rotation and that portrait does not.